Contact-list tests refresh the teachers and classes lists by calling a static helper that lives in the chat fragment's test class. Every other user step (typing, clicking, going back, waiting) is written as a step string to Screen.act. A swipe down on a list should be expressible the same way, as "pull:<list id>". Then these scripts read like one sequence of user actions, and the contact tests stop leaning on the chat test class for this.

Right now each contact-list test that needs data calls ChatFragmentTest.pull(a, "list"). That helper finds the view, climbs its parents until it reaches a SwipeRefreshLayout, reads the private mListener field by reflection, calls onRefresh, and then idles 1.5 seconds. It returns nothing. In the tests it sits between Screen.act calls, so those scripts mix two styles. It is also a helper in one test class that other test classes reach into.

I'm moving that behaviour into Screen as a "pull:" step. act will dispatch it to a private pull(View) that keeps the same parent walk, the same reflective call and the same 1.5-second idle. A step string fits the existing vocabulary better than a public Screen.pull method, and I'll document it in act's javadoc next to the other steps. A step method can't declare reflection exceptions cleanly, so I'll wrap ReflectiveOperationException in an AssertionError. A missing listener then still fails the test loudly.

One edge case: like the old helper, the walk assumes some ancestor is a SwipeRefreshLayout. If none is, it will run off the root, and I'm leaving that as it is. At each call site I'll write `a = Screen.act(a, "pull:list")`, which keeps the flow consistent with the other steps. This covers the four contact-list tests and the two in ChatFragmentTest. Then the old helper and its SwipeRefreshLayout import can go. The existing assertions on the visible names after a pull already pin down that the new step really triggers the refresh.